The save-progress status update shows and hides its progress view, done view and OK/Cancel buttons by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and the intent is easy to misread. The status code should state visibility by name, so it reads clearly without changing anything the user sees.

StatusUpdateCoroutine flips the saving dialog between two states. When count equals total, progressView and buttonCancel get 8 and doneView and buttonOk get 0. Otherwise progressView gets 0 and doneView gets 8. These are the values of View.GONE and View.VISIBLE, but nothing in the code says so. I want the named constants from android.view.View, which means adding that import. A local comment explaining the numbers is weaker: comments drift, the constants are checked by the compiler, and they carry the meaning right at each call. The export CSV status and progress lambdas, the command-list empty-state updater and the add-tags spinner observer use the same bare numbers, so I am changing them the same way to keep the project consistent.

Since View.GONE is 8 and View.VISIBLE is 0, behaviour stays exactly the same, including the branch where count differs from total, which leaves both buttons as they were. There is no new edge case. A test only has to confirm that after the final update progressView and buttonCancel are GONE and doneView and buttonOk are VISIBLE, and that mid-progress progressView is VISIBLE and doneView is GONE.